On the channel detail screen, the loading dialog sometimes closes before the channel details have arrived. The channel-details request and the account-info request share one loading dialog, and when the account-info response comes back first it closes that dialog, so the screen looks finished while the details are still loading. The dialog should stay up until the channel details have finished loading, whether that request succeeds or fails, whatever order the two responses arrive in. Otherwise users may act on a half-filled screen, or think the load is done when it is not.

Right now `getChanneldetail` calls `loadingDialog.show()` and then posts to the queryChannelInfo endpoint. Its success path closes the dialog; the comment notes that result codes other than 0000, 1414 and 1313 close it without a toast. Its failure path closes it after the "网络连接失败" toast. `getAccountinfo` shows no dialog of its own, yet both of its callbacks close `loadingDialog` whenever it is showing. Because the two requests probably run at about the same time, whichever returns first closes the shared dialog. When account info wins, the dialog disappears while the details are still pending.

I'll add a boolean, `detailLoading`. `getChanneldetail` sets it true just before showing the dialog, and sets it false right before its own dismiss calls in both `requestSuccess` and `requestFailure`. In `getAccountinfo`, both dismiss checks also require `!detailLoading`. Other approaches exist. I could move the detail request onto `loadingDialog2`, but that could put two dialogs on screen at once. I could use a counter of pending requests, but that would be more change than needed, since `getAccountinfo` never shows the dialog itself. With the flag, account info still closes the dialog when no detail load is running, so any flow that relies on that keeps working.

Ordering: if details finish first, the flag is already false when account info arrives, and it closes the dialog if it is still showing, as it does today. If account info finishes first, it leaves the dialog alone and the detail callback closes it. One thing I still need to check is whether the 0000, 1414 and 1313 branches actually reach the shared dismiss at the end of `requestSuccess`. If any of them returns early or closes the dialog by a separate path, the flag has to be cleared there as well. Otherwise a later account-info response could never close the dialog. I also have to update the Javadoc on `getAccountinfo`.

A test should fire both requests and deliver the account-info response first, then check the dialog is still showing until the detail response (success or failure) comes in. The reverse order should close it as soon as details arrive. Account info on its own, with no detail load running, should still close it.